The protobuf frame decoder computes the wrong message length whenever one of the three little-endian length bytes is 0x80 or higher. For example, a 0xFF byte counts as 1, so larger frames are cut or mis-split. Lengths should decode as plain unsigned 24-bit values.

The decoder reads three length bytes, lowest first, and computes the length through `ShenUtils().getContentLength`, not through the private `getContentLength` in this class's companion. The companion helper is broken too. `0xff.toByte()` is -1, so `lv and 0xff.toByte()` does not mask anything. The byte then widens to a sign-extended negative Int, and `Math.abs` turns 0xFF into 1 and 0x81 into 127. Any byte from 0x81 up shifts a wrong value into the result. I don't trust the external helper to be correct, so I want the decoder to rely on the local one. I'll fix that helper to widen first and mask the Int with 0xff, which gives the true unsigned value in each position. Whether `ShenUtils.getContentLength` has other callers still needs a look.

With masking, the result stays within 0 to 0xFFFFFF, so the `length < 0` guard probably can no longer trigger from these bytes. I leave it in place as it is. A test should decode byte triples such as 0xFF/0/0, 0x80/0x01/0, and 0xFF/0xFF/0xFF to 255, 0x180 and 0xFFFFFF. That checks both the byte order and the unsigned treatment.